When two jobs on the same queue (battery or connectivity) start at nearly the same moment, both can pass the "another job is already running" check and then run together. Only one job per queue should ever run at a time, so that periodic work is not duplicated or interleaved.

Right now the start path walks BATTERY_JOBS or CONNECTIVITY_JOBS, returns false if any of them is in runningJobs, and only afterwards puts its own id with a new CancellationSignal. The check and the put are separate steps. Two job starts running concurrently can both see an empty map and both register, which defeats the "has nothing to do" rule. I want the check and the registration to happen as one atomic step. The simplest way is to lock on runningJobs itself around the loop and the put. I create the CancellationSignal before taking the lock so that the critical section holds only the map operations. A concurrent map would make each single call thread-safe, but it would not make the check-then-insert sequence atomic.

The crash-guard scheduling and the executor submission can stay outside the lock. Taking the lock only works if every other access to runningJobs synchronizes on the same object. The removal when a job finishes and any cancel path probably touch the map, so they still need a look. A test should start two jobs of the same queue concurrently and assert that exactly one returns true and gets registered.